The ad chain base class still calls an older set of helpers for background threading, the debug-mode check, finding loaders, trace reporting and error callbacks. The rest of the SDK has moved to a consolidated set of utilities. The ad wrappers and queue managers already use the shared `ThreadHelper`. Keeping two parallel APIs alive makes the code harder to follow and blocks removing the old ones. The chain should use the same helpers and callback names as the rest of the codebase. Loading, showing, error dispatch and trace reporting should behave exactly as they do today.

Today the chain's base class reaches into several older entry points. `postLoad` and `loadAsync` hand their work to `ThreadUtils.execute(..., false)`. `tryShowLoader` swaps in `AdPreloader.currentSource` when `AppManager2.isTestMode()` is true and the current source is non-empty. `findLoader` and `findLoaders` delegate to `LoaderFinder`. The trace walk ends by calling `ReportManager.reportTrace(1, ...)`. The error path calls `errorListener.onError`. `prependLoader` builds its start error in three steps: an empty `AdError2`, then `setCode(515)`, then `setMessage`.

The rest of the SDK has already settled on newer names. The activity wrapper and the queue manager both post to the main thread through `ThreadHelper.runOnMainThread`, so `ThreadHelper` is the shared threading utility. I want the chain on the same footing. Its background jobs go through `ThreadHelper.execute` with the same `false` argument. The debug check becomes `AppManager2.isDebug()`. Loader lookup goes through `AdLoaderChooser.fetchLoader` and `fetchLoaders`. The arguments stay as they are today, including the trailing `false` for the multi-loader lookup. Trace output goes through `ReportManager.reportCode(1, ...)`, and listeners get `onAdError`.

I am deliberately keeping this a mechanical substitution rather than reworking these paths. `ReportManager` now offers a richer `reportError` that takes a source and a request id. It is tempting to route the chain's failures there, but that would change what gets reported and when. That belongs in its own change. The same goes for the timing wrappers around each method: they compare elapsed time against a fixed large constant and print. I leave them exactly as they are. The `AdError2` construction collapses into the two-argument constructor with code 515 and the same message. I need to confirm that constructor assigns the code and message the same way the setters do, and that nothing depends on an intermediate empty state.

What else has to move with this: I still need to check several things in the new APIs. `ThreadHelper.execute(Runnable, boolean)` must exist and treat the flag the same way `ThreadUtils` did. `isDebug()` must be true in the same situations `isTestMode()` was; otherwise the source override in `tryShowLoader` would silently switch on or off. `AdLoaderChooser` must keep the thread-safety semantics of the old finder. Every `errorListener` implementation must implement `onAdError`, or the call won't compile. The other ad chain subclasses probably need the same renames. The old helpers can go once nothing references them.

Tests should pin down the following. `prependLoader` dispatches an error whose code is 515. `tryShowLoader` overrides the config source only in debug mode with a non-empty current source. `findLoader` and `findLoaders` return what the old finder returned for the same inputs. The error path reaches the listener exactly once through `onAdError`. Async loads still run off the calling thread.